In the "my creations" list, long-pressing a file to start multi-select also lets a regular tap fire once the finger lifts. The item may then be toggled or opened right after selection begins. A long press that starts multi-select should only start it, with no click following.

The long-click listener on holder.parent handles the case where isMultiSelected is false. It adds files.get(pos) to multiSelected, refreshes the item and notifies the callback through changeMultiSelectMode and onMultiSelectItemSelectionChange. After that it returns false in every case. A false return tells Android the long press was not consumed, so the click listener probably still runs on release and acts on the item just selected. My fix is to return true only from the branch that starts multi-select. I keep false for the case where the mode is already active, because there the long press does nothing and should stay unconsumed, as the existing comment intends. I also update the comment to match.

A test should check two things. First, a long press outside multi-select ends with exactly one item selected and no click action afterwards. Second, a long press while already in multi-select still behaves as before. The click handler and the other files in this change still need a look to confirm they fit this consumption behaviour.